The image header helper in com.bumptech.glide.load does not build against Glide. It imports a buffer pool and a buffered stream from a com.fenverix package. It also calls methods on ImageHeaderParser and ParcelFileDescriptorRewinder under names those types do not have. This breaks the build, and with it orientation and image-type detection for every decode path that goes through this helper. The helper should work against Glide's real byte array pool, buffered stream and parser API, with the same behaviour it has now. That behaviour covers null streams, rewinding between parsers, and a fresh stream per parser for file descriptors.

Today the helper has two entry points for orientation and three for image type. Each walks a list of ImageHeaderParser instances and returns the first useful answer. For orientation, a null stream gives -1. For type, a null stream gives UNKNOWN. A stream without mark support is wrapped in a buffered stream backed by a byte array pool, so every parser can be sent back to the same start. The reset runs in a finally block, so it happens whether the parser returns or throws. The file-descriptor variants open a new FileInputStream for each parser from the descriptor the rewinder hands back. They close that stream in finally and then rewind the descriptor again.

The logic is fine. The problem is every outside reference. BufferPool and PooledBufferedInputStream come from a com.fenverix package that Glide does not provide. The parser calls use names whose meaning is unclear: kKndU7Xp0i with a pool for orientation, UOhvuy5dQ7 on a stream for type, and zZafUN09Q9 on a ByteBuffer for type. The rewinder is called through UOhvuy5dQ7. None of these match the Glide types this file already imports. Glide's parser exposes getOrientation(InputStream, ArrayPool) and getType, overloaded for InputStream and ByteBuffer. The rewinder exposes rewindAndGet(). The pool type is ArrayPool from engine.bitmap_recycle, and the mark-capable wrapper is RecyclableBufferedInputStream from resource.bitmap.

I could wrap Glide's types in adapters that keep the current names. That would only spread unclear names and add a layer with no behaviour of its own. The direct route is better: switch the imports and the four public signatures that take a pool to ArrayPool, and call the real methods. The helper's own method names, such as zZafUN09Q9, kKndU7Xp0i, Pogjvw81h7 and hGjBKNfvx0, and the callback interfaces stay as they are. Callers elsewhere in the project probably refer to them by those names, and renaming them is a separate concern. The ByteBuffer type path and the two stream type paths both become getType, and overload resolution picks the right one from the argument.

The edge cases should come through unchanged. A null stream still returns -1 or UNKNOWN before any wrapping happens. markSupported() still decides whether to wrap. The mark still uses the 5 MB read limit, so a reset can still throw if a parser reads past it. That outcome is the same as today. In the descriptor paths, rewindAndGet() is called twice per parser: once to get the descriptor to open, and once in finally after the close. That keeps the next parser's stream at offset zero even when the current parser throws. Close failures stay swallowed, as before.

Anything that passes a BufferPool into these methods needs a look, because the parameter type changes to ArrayPool. Those callers probably already hold Glide's pool, but I will check each one. Any custom ImageHeaderParser in the project that implements the unclear method names would also stop overriding anything. It should be moved to getOrientation and getType.

A test should pin down the rewinding contract. Feed a stream without mark support to two parsers, where the first reads some bytes and returns -1 or UNKNOWN. The second parser must see the same first bytes and its answer must be returned. Null input should give -1 and UNKNOWN. For the descriptor path, a parser that throws should not stop the stream from being closed or the descriptor from being rewound before the exception propagates. The ByteBuffer type path should give the same result as the stream path for the same image bytes.